The grandpa digging script still refers to MoveCommand's move kind by its old nested name, Mode. The shared walk-actor code and the other actor scripts, such as the horse, are moving to MoveType as the single name for that enum. Until this script follows, it will not build against the updated MoveCommand. The grandpa's behaviour must not change. He still walks out to his dig spot, with the offset at dig style 20, and walks home after rain, after a timeout, after treasure or after digging deep.

GrandpaDigging queues MoveCommand in four places, passing the target node and a move kind. When digStyle is 20, it routes to node 3, sets an offset from spadePhase, and moves to digStyle with MOVE_OFFSET. The go-home paths all move to digStyle with plain MOVE. These are the path taken when rain has started or elapsedTime passes 180, the treasure path taken when nextInt(5) returns 0, and the path after DigDeepAction. Each then routes to node 2, waits for the door and homes in. The only problem is that each call names the enum as MoveCommand.Mode. With the enum now called MoveType, those references stop resolving.

The fix is purely a rename at the call sites. The node argument and the MOVE or MOVE_OFFSET constant stay exactly as they are. I could leave a Kotlin typealias so that Mode keeps working. I won't, because that would leave two names for one enum while the horse script and the walk actor already use MoveType. I also looked at the new queueMoveOffset helper on the walk actor for the digStyle 20 branch. It takes an x and a z offset, but this script passes only spadePhase to SetOffsetCommand. So I keep the explicit SetOffsetCommand and MoveCommand pair rather than guess how the two should map.

Other places that still say Mode probably need the same sweep. I should search the whole project for them, not trust that the horse and walk actor are the only other callers. A build is the main check. Beyond that, a test could drive each branch and assert that the queued MoveCommand carries the same node and the same kind as before. That means MOVE_OFFSET for style 20 and MOVE on every path home.